The exam_January_2018 quiz screen uses a misspelled local name for its random question index and a capitalised local name for the clicked button. This makes the code harder to read and inconsistent with Java naming style. It also differs from the matching exam screens. Tidy these names with no change in behaviour.

In exam_January_2018, the method that shows the next question draws an index with random.nextInt(quizArray.size()) and stores it in randumNum. It then uses that index to fetch the quiz row and, after setting the buttons, to remove the row from quizArray. In checkAnswer, the clicked view is looked up as a Button held in AnswerBtn, whose text is compared with rightAnswer. "randumNum" is a typo. "AnswerBtn" breaks the lowerCamelCase convention for locals, so it reads like a type name. I'm renaming them to randomNum and answerBtn, the same names I'm giving the equivalent locals in exam_November_2017, so the exam screens read alike.

This is a rename only. Both variables are method locals, so nothing outside these methods refers to them. Every use must change together: the get and remove that share the index, and the getText call on the button. Otherwise it won't compile. The bound, the string comparison and the removal stay the same. The existing quiz flow is the check: questions still appear at random, none repeats, and answers are judged by text.